The tests build the app's PreferencesManager in several different ways. Some pass a plain Gson, some use the release API module's Gson, and the alerts tests go through a helper on AlertsFeed. There should be one shared way for tests to get the preferences, so that they all read and write settings the same way the app does.

Right now AlertsAndTweetsRulesTest calls AlertsFeed.preferences(). That helper wraps the default shared preferences of the Robolectric application in a new Gson. Other tests repeat the same construction inline. FavouritePlacesPreferencesTest and ContactsImportTest use the Gson from ApiModule_ProvideGsonFactory instead. If those Gson setups differ in how they handle types, different tests could serialize favourites or the Twitter feed choice differently from each other and from the app. A preferences helper also has no business living on a feed-file helper like AlertsFeed.

I'm moving the single accessor into the shared testing support, HomeMapScreen.preferences(), and deleting the one on AlertsFeed. Every test, this one included, switches to it, and the unused PreferenceManager, Gson and RuntimeEnvironment imports go away. The assertion here should still hold: until the user picks accounts, getTwitterFeedPreference equals TwitterAccount.getAllSorted(). I still need to check which Gson HomeMapScreen.preferences() uses, so that the favourites tests keep round-tripping Location values.